The player code that selects tracks holds its integer selection state in a type named I.i0_2 and reads and writes it through the methods h() and i(). These names say nothing about what the calls do, and the type does not match the Compose state used elsewhere. Hold this state as a Compose mutable int state with its usual getters and setters. Behaviour must stay the same.

EnsureTrackSelection currently stores the selected-track holder as an I.i0_2. When the list of offered track indices is non-empty, it reads the current value with h(), boxes it, and checks list.contains. If the value is missing, it writes the first element with i(). The meaning of h and i is unclear from the names alone. The same holder type is passed around by SetPositionAction, SelectIndexAction, MapPutAction, PlayChannelAction and the Kotlin rotators, so I am moving all of them to androidx.compose.runtime.MutableIntState together. That way the caller that builds these objects can hand over one state type throughout. The callers probably still need a look so their constructor arguments match. I am doing a straight type swap rather than adding a wrapper, because the read/write pair maps directly onto getIntValue/setIntValue.

The logic must not change. The empty-list guard stays. The contains check still uses Integer equality, so with [2, 5] and a current value of 3 the value becomes 2, and with a current value of 5 it stays 5. A test should pin down both of those cases and the empty list, which leaves the value untouched.